The guest pay tests do not check what happens when a guest enters more than they owe. Paying one dollar over a $64.20 balance should stop and ask whether the extra is meant as a donation before anything is paid. A test should pin this down so overpayments never go through silently.

The tests in GuestPayTest already walk the guest flow. They look up an account by number and company, move from GuestAccountFoundActivity to the bank form, fill in the fields and submit. They cover the balance reaching zero after a payment and the field checks on the lookup and bank forms. Nothing covers an amount above the open balance. For account 100000094 with "New Orleans" the balance is $64.20, so entering "$65.20" is exactly one dollar over. This also checks that an amount with a dollar sign is parsed.

I want a test that fills in valid bank details (name, routing 021000021, matching account numbers), ticks the terms box and submits. It should then expect a dialog titled with the donation_check_title string through GuestFlow.dialog. It should also assert that no next activity was started, because the payment must not go ahead until the guest answers. I only test the prompt here. What happens after accepting or declining the dialog is left for later tests. Whether the payment screen code already shows this dialog still needs a look.